The data binding implementation classes for the shop-by-categories grid row and its sibling rows match variables and raise property-change notifications using bare integer ids such as 267, 420 and 46. Those numbers only mean something while the generated id table keeps its current order. When a binding variable is added or renamed, the ids shift and these classes silently stop recognising their variables or notify the wrong property. The bindings should stay correct whatever the numbering becomes, and a reader should be able to see which variable each branch handles.

Right now `setVariable` in the grid row binding compares `variableId` against literal numbers: 267 for `setItemPosition`, 420 for `setShopByCategoriesImageItem`, and 46 for `setCallback`. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls `notifyPropertyChanged` with the same literal. This works only because those numbers happen to equal the current entries in the project's id table. Once that table is regenerated with another order, `setVariable` returns false for a real variable, or it calls the wrong setter with a cast that fails. The notifications also reach listeners under an id that no longer names the property.

I am replacing every literal with the matching `BR` constant (`BR.itemPosition`, `BR.shopByCategoriesImageItem`, `BR.callback`) and importing `com.renvovia.rxpal.BR`. I am not adding a local constant or a lookup map. The constants already exist, they resolve at compile time, and they keep the equality checks as cheap as before. Whether a branch matches, which setter runs and the dirty flags all stay the same. The comment asks that the ids in `setVariable` match the ones passed to `notifyPropertyChanged`, and referencing the same constant in both places guarantees that.

Bare literal ids, including 267, appear in the list row, the need-help row, the frequently-booked row and the discovery grid row. That last one also uses ids for `aspectRatio`, `width`, `tileItem` and `height`. All of them need the same treatment. The frequently-booked row uses `BR.callBack`, which is distinct from `BR.callback`, so I keep those straight. A test should set each variable through `setVariable` with its `BR` id, assert that it returns true and that the getter reflects the value, and assert that an unknown id returns false.